When the Phone test runner closes a finishing activity, it stops and destroys that activity before the screen beneath it gets the result and resumes. A real device orders these steps differently. Screens that depend on the real order misbehave in tests, and the tests stop reflecting what users see. The lifecycle order should match the device.

In the loop that pops finishing activities off the stack, each controller is driven through pause, stop and destroy in one call. Only after that does the runner call receiveResult on the activity now on top and resume it. On a device, the finished activity pauses, then the one below receives the result and resumes, and only then does the finished one stop and get destroyed. Code that runs in onStop or onDestroy of the closing screen, such as releasing something or stopping audio, probably fires earlier here than on a device.

The fix is to split the chain. I pause first, keep the log line, deliver the result and resume the one below when the stack is not empty, and only then stop and destroy. The last activity on the stack still gets stopped and destroyed even with nothing to resume. The activity and its result code and intent are read before destroy, so nothing reads a destroyed object. A test should check that the screen below has resumed before the closing one is stopped.